The video colours screen's reset dialog cannot change the colour panel's process type: cancelling should switch the global process type to None, but the video view model offers nothing to set it. The screen needs a way to change the type so the dialog behaves as intended.

VideoViewModel holds a MutableStateFlow of VideoColorsUiState. It already records history entries built from state.globalParams. It has no entry point that touches colorProcessType, so the reset dialog's cancel action (case 15 of the dialog lambda, the video colours' process type reset) has nothing to call. I'll add a small public setter that takes a GlobalProcessType and updates the state with a copy whose colorProcessType is ColorProcessType.Global wrapping that type. Taking the GlobalProcessType rather than a full ColorProcessType keeps callers from picking another variant through this path. It also matches what the dialog needs, which is Global(None).

Using uiState.update keeps the write atomic with any other update. The setter does not push a history entry. That is probably right for a panel-mode switch, but it still needs a look against how other state changes are recorded. A test should check that calling it with None leaves colorProcessType equal to Global(None) and that the other state fields keep their values.